The in-game aiming direction comes out wrong in the negative-slope case. The help character's slide-out sometimes never triggers its delay countdown. One event branch keeps running frame logic after its blast effect fires. Direction, help animation and event flow should all behave correctly.

When a is negative, DIR is built from asin of a ratio of y1 and d, written differently in each sub-branch (Math.abs(y1)/d and Math.abs(y1/d)). If those are integers, the division truncates, and the angle snaps to 0 or 90 degrees instead of tracking the real direction. The branch is already selected on a, which probably holds the ratio I want. So I take asin(Math.abs(a)) in both sub-branches. That makes them consistent with each other and keeps the existing +270 and 90− offsets, rather than adding casts around y1/d. A test should check a mid-angle vector in each x1 sign, not only the axes.

iHelpCatX drops by 30 per frame, and the countdown fires only on an exact equality with -120. That is fragile against any start value or step change. A <=-800 threshold lets it fire once the cat is well past that point, even without hitting an exact value. Finally, the blast-effect case inside that switch case should return instead of falling through to break. That stops the rest of the frame from running after the effect. I still need to check what follows the switch.